Background work in the chat, contact, group and avatar code is dispatched through `ThreadHelper.INST` in the txmodule package. The app wants one shared background executor, reached through a utils-level singleton, so that every caller goes through the same entry point instead of a txmodule-specific helper.

In ChatPresenter, background work is submitted through ThreadHelper.INST in three places. Two of them bind it to a local `threadHelper` and queue several runnables on it: the find runnable plus a follow-up, and the first, second and merge runnables. The third wraps a runnable in a Thread named "ForwardMessageThread" and passes that Thread to execute, so only its run method is used and the name has no effect. Other presenters, activities, adapters and views use the same ThreadHelper.INST call. I am replacing each call with BackgroundTasks.getInstance().execute.

I keep the local variable name `threadHelper` so the surrounding code stays unchanged. The call sites that rely on ordering, the first, second and merge runnables, depend on how the new executor schedules work. I still need to check that BackgroundTasks.getInstance() offers the same execute(Runnable) method and behaves the same way under concurrency, for example its pool size and order. This file also needs the import swapped to the utils package. A test should confirm that the merge callback still gets both loaded results and that forwarding still runs off the calling thread.